Setting the Bluetooth SSID cuts off names that contain multi-byte characters. The device gets only as many bytes as the name has characters, so a 3-character name that encodes to 6 bytes arrives half-missing. The full encoded name should be sent, so that non-ASCII names show up correctly on the device.

Right now SetBluetoothSSIDJob sizes its buffer bSSID from SSID.length(), which counts characters. It then copies that many bytes out of SSID.getBytes(). When every character encodes to a single byte, the two counts agree. Any multi-byte character in the platform-default encoding makes the byte array longer than the character count, so the arraycopy quietly drops the tail before SetBTSSID builds the command. The fix is to encode once, keep the result, and size the buffer from the encoded length. I could pass the encoded array directly, but holding a separate copy keeps the current shape of the code and means SetBTSSID still receives an array of its own.

This leaves some things unchanged. The encoding is still the platform default, and there is no length cap here. Whether the device firmware has a maximum SSID byte length still needs checking in SetBTSSID or the protocol docs. A test should check that a non-ASCII name reaches SetBTSSID with all of its encoded bytes, and that a plain ASCII name produces the same bytes as it does today.